In the account view fragment, two spots cast results that are already the right type: the `getJSONObject("data")` result to `JSONObject` and the `getJSONArray("data")` result to `JSONArray`. These casts add clutter and trigger lint warnings. The code should read cleanly and behave exactly as it does now.

`ViewAccountViewController` handles two responses. In each one it checks that `code` is 200 and then pulls out `data`. For the user profile it calls `jsonObject.getJSONObject("data")` and casts the result to `JSONObject`. It wraps that in brackets and passes it to `LoganSquare.parseList` for `Utilisateur`. For the prono history it calls `getJSONArray("data")`, casts it to `JSONArray`, and parses the string as a list of `UserProno`. In both cases the org.json method already declares that return type, probably, so the cast is a no-op. It only adds noise and draws an IDE redundant-cast warning.

I'll just drop the two casts and leave the declared types, the bracket wrapping and the parsing untouched. Runtime behaviour doesn't change: a missing or wrongly typed `data` still throws `JSONException` from the getter, exactly as before. Nothing else needs editing. A compile check is enough here, and any existing tests that parse these two responses should still pass as they are.